BookingDetailFactory reads its two injected factories through a raw field b instead of through the Factory contract. The booking detail screen should get its intent launcher factory and view model factory the normal way, so that the AppComponent's booking detail provider can build the fragment through this factory.

Right now BookingDetailFactory.get() casts intentLauncherFactoryInstance.b and viewModelFactoryInstance.b to IntentLauncher.IntentLauncherFactory and BookingDetailViewModel.Factory, then builds a new BookingDetailFragment from them. The field name b is unclear, and reaching into it ties this class to how InstanceFactory stores its value. Meanwhile AppComponent's bookingDetailFragmentProvider constructs the fragment directly. I want that provider to wrap both dependencies with InstanceFactory.create, pass them to BookingDetailFactory, and call get(). For that to hold up, the factory has to read its inputs through get(), the public Factory method, rather than the field.

So I switch both reads to get() and update the class doc to match. The casts stay, since get() probably returns Object. Each call still makes a new fragment, and the class still keeps no other state. A test should check that get() returns a fresh BookingDetailFragment each time, built from the exact intent launcher factory and view model factory instances handed to InstanceFactory.create.